The helper methods in HashHelper have names that say little about what they do. Names like combineLongHash, combineBooleanHash, appendClosing, appendWithSuffix, format, concatInt and builderWithInts hide their argument types and their effect, and that makes hashCode and toString code hard to read and review. The helpers should be renamed to say what they take and produce, with every caller updated and all results left exactly as they are.

PointerInputData.hashCode builds a running 31-multiplier hash over id, uptime, positionOnScreen, position, down, pressure, type, activeHover, historical, scrollDelta, scaleGestureFactor and panGestureOffset, then adds Long.hashCode(originalEventPosition). It does this with deeply nested calls to HashHelper.combineLongHash and combineBooleanHash, mixed with CommonUtils.combineFloatHash and combineIntHash. In this file I only rename the HashHelper calls, to hashLong and hashBoolean. I keep the argument order, the 31 constants and the nesting exactly as they are, so the hash value does not change. That matters because equal objects must still hash alike and the comment ties the order to equals. I leave the CommonUtils helpers alone, since they are not part of this rename.

The same rename has to reach every caller. ImeOptionsHolder uses hashBoolean. The toString helpers become appendStringAndChar and appendLongAndString, and the message builders become concatWithInts, concatWithInt and builderWithIntsAndSuffix. Other callers probably still need a sweep so nothing refers to the old names. A useful test pins the hashCode and toString output for fixed inputs and checks that it matches what they produced before.